The in-app message controller has confusing names. The flag that records whether the configuration-change receiver is registered is misspelled as "Reciever". Two separate callbacks each post a Handler and Runnable named "refresh" when all they do is take the message container out of the window once it is dismissed or has finished animating out. A reader who sees "refresh" expects the view to be redrawn, not removed. The names should be spelled correctly and should say what the code does, and behaviour must not change. This is purely a readability cleanup.

The controller tracks registration of mConfigurationChangedReceiver in a boolean because unregistering a receiver that was never registered throws IllegalArgumentException. That field is spelled isRecieverRegistered. It is read and written in the show branch, where the receiver is registered only if the flag is false, and in the hide branch, where the receiver is unregistered only if the flag is true. In the swipe-dismiss onDismiss callback and in the hide animation's onAnimationEnd, the code builds a Handler and a Runnable called refreshHandler and refreshRunnable. The runnable only acts when mContainer.getWindowToken() is non-null, which means the container is still attached, and in that case it takes the container out. "Refresh" hides that intent.

I am renaming these names and nothing else. The flag becomes isReceiverRegistered, and the handler and runnable become removeHandler and removeRunnable in both places. I am keeping the two duplicated runnables as they are. Pulling them into a shared helper would be tidier, but it would change structure in a rename-only pass, and I would rather keep this purely mechanical so it is easy to review. The flag is a private field, so every use should be inside this class. I still need to check that nothing reaches it by reflection, because the test setup does use reflection on other classes. The handler and runnable names are local to their anonymous classes.

The same cleanup fits EventTracker. Its static singleton field event becomes instance, and the test base class that resets it to null has to follow. The two vaguely named IntentFilter locals there get names that match the intent each one filters. Behaviour should not change anywhere, so the existing tests only need to compile and pass. No new assertion is called for.